The admin screen (WorkActivity) no longer compiles against the AndroidX fragment and Firebase Auth, Realtime Database and Storage libraries the project depends on. It calls short, unclear method names that those libraries do not expose, for fragment transactions, sign-in checks, database reads and writes, and sign-out. It also looks up the title view by an id that no longer matches the layout. The screen should build and behave as intended: role-gated navigation between admin sections, showing the signed-in admin's name as the title, logging out, and the root account's "renumber categories" action.

Today `clicked` gets a transaction from `fragmentManager` and then calls `o`, `g` and `h` on it. The back handler calls `T0()` on the support fragment manager, and the bundle for `BestSpeakingsFragment` goes through `v1`. In `onCreate` the code checks `auth.e()`, reads `auth.e().V()`, and attaches a listener with `.c(...)` on a reference it gets through `g("users")`. The snapshot callbacks use `snapshot.c()` and `snapshot.e()`, logout calls `auth.j()`, and the renumbering code uses `h`, `b` and `s`. None of these names exist on the public `FragmentTransaction`, `FirebaseAuth`, `DatabaseReference`, `Query` or `DataSnapshot` APIs, so the file fails to build. What each call is meant to do is clear from the code around it, and that intent is what I will write out.

I will map each call to its public method by the role it plays, not by trying to keep some wrapper layer. The transaction sequence is replace into `R.id.fragment_container`, `addToBackStack(null)`, `commit()`. `v1` is `setArguments`, `T0` is `popBackStack`, `e()` on auth is `getCurrentUser()` and `V()` is `getUid()`. The users reference comes from `getReference("users")`. Adding helper methods on top would only hide the mismatch a second time. The other fragments that change alongside this file are being moved to the same public names (`push().getKey()`, `setValue`, `addOnCompleteListener` with `OnCompleteListener`/`Task`, `orderByChild`), so I should stay consistent with them.

The listener choice needs care. The user node drives `currentUser`, its id and the red title text, so it should keep listening, which means `addValueEventListener`. The renumbering pass reads `db_categories` ordered by `cat_name` once and writes `cat_no` from 1 upward. A continuous listener there would fire again after its own writes, so it has to be `addListenerForSingleValueEvent`. The count in the toast becomes `getChildrenCount()`, and the `exists()` guard before `getValue(User.class)` stays in place.

The title view is a separate fix. `findViewById(R.id.title)` should become `R.id.activity_title`. `CategoriesFragment` looks the title up by that same id, so the layout probably defines it under that name now; I will confirm that in the activity layout. If the id were wrong, `titleView.setText` would throw on a null view inside the data callback.

Several behaviours should stay as they are. The null-roles checks, the role strings compared against each role, the Toast messages, the `"type_best_speakings"` bundle flag, the early `onBackPressed()` when no user is signed in, and the logout sequence that resets the purchased flag and returns to `MainActivity` all keep their current logic. Elsewhere, fragments reference `WorkActivity.currentContext` and a `model` package, so I still need to check that those names exist and line up with this activity. The remaining files in the module need the same treatment before the project builds.

For tests, the first check is a clean compile. Beyond that I want a few things pinned down. Tapping a section the user has the role for should replace the container and push exactly one back-stack entry, and back should pop it. Tapping one the user lacks should show the toast and leave the fragment in place. With no signed-in user the activity should back out. Renumbering a few categories should give consecutive `cat_no` values in name order and report the matching count, with no repeated triggering.